The wifi model types (network, security type, signal strength) are reached as nested members of the `WifiTypes` holder in `app.wifi.model`. Code should refer to them directly in that package, so the holder stops being a dependency and the model is easier to reuse and read.

Right now `onWifiNetworkChange` in `MacIdCheckFlow` takes a `WifiTypes.WifiNetwork` and imports `WifiTypes` only for that. The same nested references appear in `ScanNetworksFlow`, for the network, `SecurityType` and `SignalStrength` built from the scan results, and in the list held by `NetworkListPayload`. Everything goes through the `WifiTypes` container. Once the wifi model types sit directly in `app.wifi.model`, every caller has to move off the container in the same step, or the build breaks.

In this file I drop the now-unused `WifiTypes` import and write the parameter as the fully qualified `app.wifi.model.WifiNetwork`, matching how the other updated files spell it. This is a type rename only. The method body and the comment that `wifiNetwork` must be non-null for failure events are unchanged, so behaviour should not change. The other implementers of `DeviceNetworkListener`, and whatever invokes `onWifiNetworkChange`, probably need the same update and still need a check. The existing tests for the flow compiling and handling network-change events are the main guard.